When a Tencent LLM V1 model is configured with custom parameter JSON that omits temperature or top_p, those fields end up null. Omitted values should fall back to sensible defaults, so partial parameter JSON still yields a usable request.

Right now setLlmStyle in TencentLlmV1Param reads temperature and top_p straight from the parsed paramJson with getFloat. When paramJson is non-empty but lacks either key, the field is set to null. That null probably either gets sent to the API or trips later handling. Only the else branch, which switches on llmStyle, assigns preset values, and it runs only when paramJson is empty. So any partial JSON loses the defaults entirely.

I'll read each value into a local Float and use it only when it is non-null. Otherwise I fall back to 0.5F for temperature and 1F for top_p. I'm not routing partial JSON through the llmStyle switch, because that would mix style presets with user input in a confusing way. max_tokens stays as it is, nullable, so the API default applies. Tests should check that JSON missing temperature or top_p gives 0.5 and 1, and that explicit values, including 0, are kept.